The calendar adapter keeps its own private copy of the Context, `context2`, which it sets in the constructor and uses everywhere in `getView` for colors, drawables and inflation. It does this even though its parent list adapter already receives the same context through `super(context, list)`. The duplicate field is confusing, wastes a reference, and invites drift if the base class ever changes how it holds the context. The adapter should use the context its base class already keeps and drop the redundant copy, with no change to how calendar cells look or behave.

Right now `CalendarAdapter` passes its `context` to `BaseListAdapter` through `super(context, list)` and then also stores it in its own `context2` field. Every later use of a context goes through `context2`. That covers `getView` resolving `content_text_color`, `lable_text_color` and `btn_common_press_color`, inflating `schedule_calendar_item` through `LayoutInflater`, and loading the top and background drawables: `schedule_item_top_bg`, `schedule_item_top_white_bg`, `schedule_current_item_bg` and `schedule_selected_item_bg`. The two fields hold the same object, so the second one is pure duplication.

The cause is that the subclass never relied on the base class's reference. Probably the base field was not known about or not reachable when the adapter was written. I want to reference `this.context` from the base class directly. For that to compile, `BaseListAdapter` must expose a field named `context` that is at least protected, and the constructor must assign it from the argument. I still need to look at `BaseListAdapter` and confirm both points. If the field is private or named differently, I have to adjust the base class. That probably means making the field protected, which beats adding a getter that every call site would then have to use. I'll also check that the base constructor doesn't wrap or swap the context, for example with an application context. Inflating with a different context would change theming.

The other route the code suggests is keeping `context2` and just renaming it. That still leaves two references to keep in sync, so I prefer removing the field and the `this.context2 = context` assignment completely. Inside the constructor the parameter shadows the field anyway, so nothing else there changes. Other adapters extending `BaseListAdapter` may carry the same duplicated-field pattern. They are worth a look, but they don't block this change.

There is one edge case. If any other code reads `context2` through reflection or a subclass, it would break. The field is private, so a subclass can't reach it. A quick project search for `context2` will confirm nothing else depends on it. The rest of `getView`, including the `selectedPosition`, `showLunar` and `isToday`/`isOrder`/`isToBeConfirm`/`isRest` branching and the color reassignments, stays as it is.

To test this, I'd have a test or quick manual check render the calendar grid. It should cover an ordinary day, today selected, a non-today selected day, a to-be-confirmed day both selected and unselected, an ordered day, and a rest day. Each cell should get the same text colors and background drawables as before. I'd also check that inflation succeeds with a non-null context coming from the base class.